The catalog screen still takes its background, title colour and title text style from the legacy theme locals, while other screens have moved to the new QA design-system tokens. The catalog screen should use the new theme as well, so the app looks consistent and the old locals can eventually be retired.

Today CatalogScreen fills its Column with LocalColors.current.background. The title inside BaseTopAppBar uses LocalColors.current.textPrimary for its colour and LocalTypography.current.title2SemiBold for its style. These come from the old theme providers. Screens such as the attachment, referral sharing and problem details screens are moving to LocalQaNewColors and LocalQaNewTypography, whose colours are numbered tokens rather than semantic names. Going by how those screens map their semantic names, background becomes color4 and textPrimary becomes color13. The new typography already has title2SemiBold, so the text style keeps its name and only the provider changes.

I'm swapping the two imports and the three references instead of adding a local alias or wrapper. That keeps this screen consistent with the others and lets the old locals be removed later. Text overflow and maxLines stay as they are. The back-button part of the top bar may read other theme values, and I still need to check that. A screenshot test should confirm that the background and title colours match the new tokens.